The startup task in SyntheticBeansProcessor$initStatic1190120725 puts each synthetic bean function into beanFunctions through a redundant raw cast to Map. It adds noise and needs an otherwise unused java.util.Map import. The sibling runtime-init task has the same clutter. I want both read as plain puts on the existing map, with registration behaviour exactly as it is now.

Right now each registration reads a value from the startup context, such as "proxykey168" for the user-defined runtime filters, "proxykey166" for the Object bean and "proxykey167" for JacksonSupport. It then wraps beanFunctions in a ((Map)) cast before calling put with the long hashed key. The cast only makes sense if beanFunctions were declared as something without a put method. The file imports HashMap and builds checkActiveSuppliers as a HashMap, so beanFunctions is probably declared the same way, which would make the cast dead weight. I still need to check its declaration before I drop the casts. If it turns out to be typed as Object, removing them breaks compilation. Once no cast is left, the Map import has no other user, so it goes as well.

I would rather drop the cast than retype the variable to Map. Only the call sites change, and the declaration and the empty checkActiveSuppliers map stay untouched. The keys and the values passed to each put must stay character-for-character identical. That matters most in the runtime task, where the two EventLoopGroup entries differ only by key suffix. I apply the same edit there. A test should confirm that after both tasks run, the bean function map holds the same keys mapped to the same context values as before.